The splash prefetch job no longer compiles against the current helper and networking code. The network utility lives under a different package now, and the sound helper's URL accessors were renamed. The prefetch job must build again and keep warming each sound item's image and background image on startup.

ImageResourcePrefetchJob, which runs from SplashActivity, imports NetworkUtils from the network package. For each SoundItem value it calls soundDownHelper.getImageUrl and getIconUrl, collects the results into two lists, and adds both lists to audioUrlSet for prefetching. The utility class now sits in the net package, and SoundDownHelper probably exposes getImgUrl and getImgBgUrl in place of the old pair. So the import and the calls no longer resolve.

I'm updating the import and switching the calls to the new names rather than adding aliases to the helper. That keeps one naming scheme across callers. It needs checking that getImgBgUrl really returns what the icon list expects, since that is a change of meaning and not just a rename. I also need to look for other callers of the old names and the old package. A test should confirm that audioUrlSet holds two URLs per SoundItem.